Several classes repeat the same boilerplate almost line for line: list adapters, the "save list to file" cache actions, and the two e-paper screens. The forum adapter, which lists the leaders and departments a question can be addressed to, is one of these copies. Behaviour should stay exactly the same while the duplication goes, so later fixes only have to be made once.

Today ForumAdapter is a hand-written BaseAdapter. It keeps a Context and an ArrayList of AskGovernment, which setData replaces. getCount and getItem read that list, and getItemId returns the position. getView inflates R.layout.list_item_sort and puts the item's getName() into R.id.text_item. That is the same plain list_item_sort row the sorting list already renders. I am already merging the Save*ByFile actions into one parameterised base and the two paper activities into one screen class, so this adapter should go the same way. I will make it extend SortListAdapter and keep only a constructor that passes the Context up. I prefer that to copying the getView logic again or keeping a second BaseAdapter, because the row layout and text binding then live in one place.

I still need to check a few things in SortListAdapter. It must accept an ArrayList of AskGovernment through setData, since callers of ForumAdapter use that signature. It must get the display name the same way getName does. It should keep position-based item ids and reuse convertView. Casts of getItem back to AskGovernment in the forum screen need a look too. A test should pin down that the forum list shows the same names in the same order, that the count matches, and that getItem still returns the AskGovernment at that position. It should also cover an empty list.